The game-business dialogs and views still report their analytics events through the Sensors-specific tracker, calling its custom-event method directly. We want every event in this dialog (round start and end, gold and lucky-money reward claims, and the rest) and in the related dialogs, bridges and floating entries to go through the project's vendor-neutral event tracker instead. That way the analytics backend can change in one place and not in every caller. Event names and the properties sent with each event must stay exactly as they are today. Only the route the events take changes.

Right now GameEnhancedRedPacketScene4Dialog builds a JSONObject in several places and hands it to SensorsTracker.trackCustomEvent with a decoded event name. Some calls sit inside an apply block and pass `this`. Those blocks add the current game start level, the gold amount (`rewardVo.gold?.amount ?: 0`) or the lucky-money amount (`rewardVo.luckyMoney?.amount ?: 0`), and the request's title and subtitle. The other dialogs follow the same pattern: GameRank1Dialog, the enhanced red-packet process dialogs, GameRedPacketProcess3Dialog and GameLimitedTimeProcess1Dialog. So do RewardRequestCallback, LuWanInsideGameBridge, AdVipCover and WanzhuanFloatEnter. The tie to one vendor is spread across all of these call sites.

The plan is a mechanical swap. I import EventTracker instead of SensorsTracker and call EventTracker.sendEvent with the same two arguments, the decoded name and the JSONObject. I could wrap SensorsTracker behind a local helper in each module, but the project already has EventTracker with a matching (name, JSONObject) shape. Routing through it removes the direct dependency and keeps every call a one-line change. The property-building code stays untouched, including the null fallbacks to 0, so the payloads do not drift. The calls inside the apply blocks keep passing `this`, which is still the JSONObject receiver.

Every file that imports SensorsTracker needs the same edit, including ones beyond the dialogs listed here. Before finishing I should search for leftover references so nothing still reaches the old tracker. I should also check that EventTracker.sendEvent accepts a JSONObject and forwards it without changing it.

A test should capture what EventTracker receives when this dialog's events fire. It should check that each event name and its property set match what was produced before. One case should cover a reward with a null gold or lucky-money amount still reporting 0. Another should confirm that SensorsTracker.trackCustomEvent is no longer called directly.